Device registration writes the new device id into the shared settings, and saves the tracker settings and preferences, from the background thread that reads the server's reply. Every other settings save happens on the main thread, so this one can race with them and leave the saved state inconsistent. Registration should still end up REGISTERED with the new id, or ERROR, but the settings should be updated and saved only on the main thread, together with the other saves.

Right now processData in RegisterTask runs on the task's worker thread. When PWSettingsSingleton.isValidId accepts the "deviceId" from the reply, it sets the id and the REGISTERED state, calls TrackerApp.saveTrackerSettings so the user agent carries the id, calls PWSharedSettings.savePrefs, and records mDeviceId. completeForSubclass, which the comment and the test's main-looper wait suggest runs on the main thread, only handles the null case: it sets ERROR and saves. Settings are mutated and persisted from two threads. I could guard the singleton with locking, but the simpler fix is to keep the background side read-only. processData then only stores mDeviceId, and completeForSubclass gets an else branch that applies the id, sets REGISTERED, saves the tracker settings and saves the prefs. The ERROR path stays as it is.

There is a side effect. Until the completion runs, the settings still hold whatever id and state they had before, so a caller that reads them right after the reply comes in sees the old values. ServerTasksTest has to allow for this. It should idle the main looper before registerDevice, then wait until a completion is posted before checking that settings.getDeviceId() is "new", and only then await the task. The test should pin down that the id lands in the settings through the main-looper completion and not on the worker thread.